When the my-patient list loads its first page and the view already holds as many items as the reported total, the view is notified twice. It gets onSuccess and onList twice, and both onLoadEnd and onComplete. This duplicates data and sends conflicting "end of list" and "load complete" signals. The result should go to the view along exactly one path, either load-end or complete. The empty-list case should still show the no-list state.

In the success callback, the code compares mOnPresentMyPatientListService.getListSize() against list.totalCount in two independent if statements. The first fires when they are equal and calls onSuccess, onLoadEnd and onList. The second fires when the size is below the total or when mTeletextCardListRequest.page equals "1", and calls onSuccess, onComplete and onList. Page "1" always satisfies the second check, so it runs even after the first block has already handled the result. The second check also re-reads getListSize after onSuccess may have changed it. The existing comment even describes this overlap.

I could cache the list size in a local before the checks. That stops the re-read, but it still lets page "1" enter both blocks. Turning the second check into an else-if makes the two paths exclusive, and that is what I want. I need to rewrite the comments so they describe exclusive paths. The trailing no-list check stays a separate if. With a total of 0 and an empty view, the equality branch runs first, and then onNoList follows. A test should pin down several cases. With a total of 20, page "1", and a view holding 20, onSuccess and onList are each called once, onLoadEnd is called, and onComplete is not. A view holding 10 takes the onComplete path. An empty first page with a total of 0 ends with onNoList.